The paragraph spacing getters have misleading names. Id 212 is named as space before, 213 as space after and 214 as line spacing, which is probably not what they hold. The Low/High suffixes also hide which part is the type and which is the value. The getters should be named for what they return, so callers stop misreading them, and the values they read should stay the same.

Each getter pair in ParagraphGetterBase looks up one Width by id: 212, 213 or 214. The Low getter returns getType() and the High getter returns getValue(). The names tie 212 to space before, 213 to space after and 214 to line spacing, and the property names themselves look wrong for those ids. I am renaming the methods rather than moving ids between them. Moving ids would change what every existing caller reads. Renaming only changes names. So 212 becomes LineSpacing, 213 SpaceBefore and 214 SpaceAfter, each with a Type and a Value getter, and the Javadoc drops its Low/High wording.

SpacingMetrics has to follow the new names, and its fields must get exactly the same numbers as now. firstSpacing still takes the type from 212 and firstSpacingType the value. The second pair still comes from 213 and the third from 214. Putting a type into a field named as the spacing is unclear, but that deserves its own look. Any other callers of the old names will break at compile time and need the same mapping. A test should build a ParagraphGetter with distinct Widths under 212, 213 and 214. It should then check that each SpacingMetrics field holds the same value before and after the rename.